The UI tests keep writing out the same two wait conditions as inline lambdas: waiting until a given text is on screen, and waiting until a given destination is showing, sometimes together with a text. That boilerplate makes the test steps harder to read. The tests should state these waits briefly and in one consistent way.

Today each test step waits with AppHarness.settle and a lambda. One kind looks like { "홍길동" in AppHarness.texts(it) }. The other looks like { AppHarness.destination(it) == "fragment_more" }, and a few places also add a check that a text is present. This appears in MemberEmailTest's changedEmailShowsInMemberDetails and throughout the shared helpers and the other test classes. I want two named waits on AppHarness. settleShowing(text) settles until the text is among the screen's texts. settleAt(destination, text?) settles until the destination matches and, when a text is given, that text is shown as well. Both should return the settled Activity, as settle does, because callers such as register and moreTabToStoreList use that return value.

I'll keep the general settle for waits that don't fit either pattern, like the final startsWith("new.mail@") check and the WebView lookup, rather than adding an overload for each. In this file the call order and the assertions stay as they are. The email test should behave exactly as before: it still ends on fragment_member_detail with the new address shown.